The NDEF message parsing code uses misleading names. The helper that detects records with TNF_UNCHANGED (records that continue the previous record's payload) is named as if it detected external-type records, and the loop's parser variable has a typo-like name, "endefParser". Anyone reading the loop can misunderstand the continuation logic. The names should match what the code does, with parsing behaviour left exactly as it is.

The private helper isExternalRecord returns true only when the record's TNF equals NdefRecord.TNF_UNCHANGED. Its own comment says these records continue the payload of the preceding record, but the name suggests NFC external types, which are a separate TNF. A reader of the parse loop could easily think external records get merged into the previous parser, when really only continuation chunks do. I'm renaming it to isContinuationRecord so the name matches the check. I considered changing the check instead, but the comment and the loop both treat these records as continuation chunks, so the name is what's wrong.

The local "endefParser" becomes "ndefParser". It is a plain spelling fix, and it brings the variable in line with NdefParserBase and ndefRecord. Behaviour must not move. A continuation record with no current parser still returns false. A record rejected by NdefParserFactory.createParser still sets the parser to null, so a continuation right after it fails the message. Successful parsers are still added to parsedRecords. The method is private, so probably no callers outside this class need updating, though I'll grep to be sure. Existing tests should pass unchanged. A test should check that a TNF_UNCHANGED payload is appended to the preceding parser, and that a leading or post-rejection continuation makes parsing return false.